In GrantFlowViewModel, the overrides refreshItem and getItem both take a parameter called just "s". That hides that one is the user's passcode and the other is a server error code name. Readers have to trace the calls to know what each string is. The parameters should have names that say what they hold. Behaviour should stay exactly the same.

Today refreshItem(s) passes s to RefreshGrantCoroutine as the passcode, along with repo, accessToken, user.userId and grantCode. grantCode is set in parseArgument, and if it is missing the call throws IllegalArgumentException. getItem(s) looks through ServerErrorCode.values() for a name that matches s ignoring case, falls back to SystemError, and maps the result to a WalletErrorState. The same string name means two different things, which invites mistakes. The related classes being renamed alongside (verifyCode, fromCardCode and toCardCode, guid and isRequireLogin) follow the same idea. So I am renaming these to passcode and errorCode and leaving every body alone.

These are overrides. Kotlin will warn if the names differ from the supertype's, and callers that use named arguments depend on the parameter names. So I need to check the declarations in the base class and any named-argument call sites, and probably rename them there too. This is a rename only, so existing tests should pass without changes. A test should pin down that "passcodeinvalid" still maps to PasscodeInvalid and that an unknown name still ends in UncaughtError.